When a PaymentCardBalance is passed between Android components through a Parcel, its card id is lost: the rebuilt object comes back without the original card's id. The card id should survive parcelling along with the number, type, default flag and amounts, so screens receiving the object can identify which card it refers to.

Right now writeToParcel writes number, cardType, the defaultCardFlag as an int, then the amount doubles ending with totalAmountInPoints, totalAvailableAmount and totalAvailableAmountInPoints. The Parcel constructor reads the same fields back in the same order. cardId is never written or read, so after unparcelling it keeps the field's default. Serializable doesn't cover this, because Parcelable has its own path.

I'll write cardId as an int at the very end of writeToParcel and read it with readInt at the end of the Parcel constructor. Appending it keeps the existing reads lined up, and the order comment should say the card id comes last. Reading and writing must stay in lockstep, since any mismatch silently corrupts later fields. I should probably confirm that cardId really is an int field, and check whether equals or other code depends on it. A test should parcel an instance with a non-default cardId and check that every field, including the id, survives the round trip through CREATOR.